On the already-paid order detail screen, the loading indicator stays up forever when the order request fails or comes back with any result code other than "200". It should go away once the request finishes in any way, so the screen never looks stuck.

Right now getData calls showLoading and subscribes to the order request. The doc comment says the indicator is dismissed only when the result code is "200", which means onNext hides it just on success. Both onCompleted (empty) and onError (which only toasts "网络连接失败,请检查网络") leave it on screen. Any non-200 answer or network failure therefore hangs the spinner.

I'll call dimissLoading in onCompleted and in onError. That covers every way the stream can end, so I don't need a branch for each result code inside onNext. The existing call in onNext can probably stay, because dismissing twice should be harmless, though I still need to check that dimissLoading copes with an already-hidden dialog. I'll update the doc comment to say the indicator is dismissed on any answer or error. The same fix is going into FundManagementActivity's onCompleted. A test should check that the indicator is gone after a non-200 answer and after an error.